The codebase has accumulated naming and style noise that makes it harder to read and search. One example is a static field called menuItem that actually holds the whole options Menu. Others are a database helper spelled deletetable, method and variable names with odd casing or typos (doSigninWithOauth, relMapConatainer, txt_warning, jsonObject3), and redundant casts on findViewById results. I want these cleaned up across the app's activities and fragments so names say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: same screens, same menu visibility, same database clears.

In the notification activity, a private static Menu field named menuItem is assigned in onCreateOptionsMenu. The static showHideMenu reads it to toggle R.id.menuClear, and skips the toggle while the field is still null. The name suggests a single MenuItem, yet the code calls findItem on it, so a reader has to check the type to follow what happens. I'll rename it to optionsMenu. The null check stays as it is, because showHideMenu can run before the menu is created. The static lifetime is also unchanged. Only the identifier moves.

The clear-all dialog calls MyApplication.getWritableDatabase().deletetable("Notifications"). The database helper's method has to be renamed to deleteTable, and every caller has to follow in the same change or the build breaks. That includes the "Favorites" clears in the sign-in activity and in the my-mosque fragment. The method is defined in the database helper class, so that file changes too, and I still need to search for any other callers of the old name.

The explicit (Toolbar) and (TextView) casts on findViewById are redundant now that findViewById is generic, so I'll drop them. The inferred types stay the same because each assignment target is already declared as the concrete view type. The other renames get the same treatment. doSigninWithOauth becomes doSignInWithOauth, with its single call site updated. jsonObject3 becomes tokenResponse. txt_warning becomes txtWarning; only the Java field changes, and the layout id R.id.txt_warning stays. relMapConatainer becomes relMapContainer. The setUserVisibleHint parameter is renamed to isVisibleToUser to match the framework's name. In callGetFavoriteMosques, contributionLastRecord becomes call. That local then shares its name with the onResponse parameter. It is still legal, because the anonymous class's method parameter simply hides the outer local.

There is no new behaviour to test. The check is that the project compiles and that any existing tests still pass. By hand I'd confirm that the trash icon hides after clearing notifications and shows again once notifications exist. I'd also confirm that sign-in still clears the Favorites table. Anything referenced through reflection or in XML needs a look, but none of these names seem likely to be used that way.